A user whose account has no groups crashes the tools screen: every token check on the user model hits a null token list and throws. Instead, such a user should be treated as having no tokens, denied every tool, and shown the no-tool-access message.

Right now tokenList in UserModel starts as null. It only gets a value in setGroups, which aliases it to the groups list. So if setGroups is never called, or is called with null, every token check below dereferences null and throws a NullPointerException. A user without groups should just be denied access, not crash the app. I'll initialise tokenList to an empty ArrayList and have setGroups fall back to a fresh empty list when groups is null. I'm keeping the aliasing rather than copying the list, because the token checks expect to see exactly the same entries as groups. The groups field itself can still be null after this change; I'm not touching getGroups, and any caller that reads it directly still needs a look.

A test should sign in a user with no groups, for example "NOGROUPS", and pin down two things: the error TextView shows error_message_user_no_tool_access, and the tools list is empty. That proves the empty-list path reaches denial without throwing.